The guardian edit screen and the other profile and registration forms refer to the limbo MVVM event stream through the name `co.windly.limbo.mvvm.d.a`. That name is unclear, and so are its members, such as the `c()` used to fire an event. Nobody can tell what these fields are or how they behave. The code should use the library's readable event type, `co.windly.limbo.mvvm.livedata.EventLiveData`, and its `call()` method everywhere. The view models and the data binding class that observes them must agree on that type, or the screen will not build.

Today `GuardianEditBinding` handles property changes per local field id in `onFieldChange`. It casts the observed object and forwards it to a handler. Ids 0, 1, 2, 3 and 5 are the email, phone number, last name, progress and first name error streams. All of them are cast to `co.windly.limbo.mvvm.d.a` with a String or Boolean parameter. Id 4 is the toolbar binding and id 6 is the guardian `LiveData`. Each typed handler, such as `onEmailErrorChanged` or `onProgressStateChanged`, declares its parameter with that same unclear type. On field id 0 it sets its dirty bit, for example 0x2L for the phone number or 0x20L for the first name, and otherwise returns false.

The problem is naming, not behaviour. `a<String>` tells a reader nothing, and neither does `c()` on the view model side. `GuardianViewModel`, `PersonalDetailsViewModel` and `RegisterFormViewModel` all declare their error, progress and success streams with it. The library offers the same stream as `co.windly.limbo.mvvm.livedata.EventLiveData`, with `call()` for firing a bare event. Moving to that name makes these fields readable as event-style live data. The binding has to move in the same step. Its casts and handler signatures name the type the view model exposes, so a mismatch either fails to compile or breaks the cast at runtime.

I could leave the binding alone and add a type alias in the view models. That would only hide the unclear name, and the binding would still spell out `d.a` in five casts and five signatures. Another option is to widen the binding's handlers to plain `LiveData`, as `onGuardianChanged` already does. That would change the declared contract of the layout variables, and the handlers gain nothing from it. The simplest consistent choice is to use the fully qualified `EventLiveData` type in exactly the places that now say `d.a`. I keep the generics as they are: String for the four field errors, Boolean for progress.

Nothing else in the binding should move. The local field ids keep their order, and the dirty flag bits stay the same. The toolbar and guardian branches keep their existing casts. Only the declared type changes, so invalidation behaviour should be identical. Because this is a binding class, it is probably produced from the layout and the view model types. I still need to check that the layout's variable declarations name the new type. Otherwise the next build will write the old type back.

Alongside this, every `c()` in the view models becomes `call()`, and every `a<...>` declaration, parameter and local becomes `EventLiveData<...>`. The view models also refer to base class members: the fallback error stream, called `messageSource`, and the disposable container, called `compositeDisposable`. I will confirm those names against `BaseViewModel` before relying on them. The other form bindings and fragments that observe these streams probably need the same treatment, and I will search the project for any remaining `mvvm.d.a` import.

For tests, a successful build is the main guard. Beyond that, I want a binding-level check that changing the value of each error stream, and of the progress stream, still marks the binding dirty and updates the view. I also want view model tests for three paths. Server field errors for first name, last name, email and phone number must land on the matching stream. An unknown field must fall back to the general message stream. Any other failure must fire the update error event through `call()`, and a successful update must fire the success event.